The connection security screen's mTLS client certificate and key fields still reach `MtlsOptions` members as if they were static. `MtlsOptions` now exposes those members through its single shared `INSTANCE`, so this screen needs to use that. The fields must keep binding, showing and hiding exactly as they do now.

Right now `ConnectionSecurityPreferences` reads `MtlsOptions.certificate` and `MtlsOptions.key` directly and passes them to `bindMtlsField` for the "mtlsClientCertificate" and "mtlsClientKey" preferences. In the visibility pass it calls `MtlsOptions.supported(current())` directly too. The two fields are shown only when the mode is `ConnectionSecurity.Mode.TLS` and that check accepts the current bean. Since `MtlsOptions` is now reached through its `INSTANCE`, these direct references have to go through it. The mTLS value helpers are being moved to the same form, so I keep this screen consistent with them. Adding static forwarders inside `MtlsOptions` would leave two ways in, so I don't do that.

The preference keys, the TLS-mode condition and the `bindMtlsField` calls stay as they are; only the receiver changes. Other places that touch `MtlsOptions` probably need the same update, and I still need to search for them. A test should check three things. Both fields appear only in TLS mode with a bean that `supported` accepts. They stay hidden in other modes. Editing them still writes the certificate and key fields.